The entity classes OrderPayDataAlt and Dialog2 have names that say nothing about what sets them apart from OrderPayData and the other dialogs. Readers have to open each class to learn what it holds. Both classes should carry descriptive names, and every use should be updated so the behaviour stays exactly the same.

OrderPayDataAlt's doc comment says it is OrderPayData holding an OrderSnapshot instead of an OrderDetail. The "Alt" suffix hides that. GeneratedOrderInfoActivity keeps an unOrderInfo field of this type and parses the "un_order_info" extra into it. MallOrderPresenter builds one for the unpaid-order page, and MallOrderPresenterTest parses it back. Dialog2 is just the PopupDialog that DialogBuilder wraps around one view. The "2" says nothing, and ScaleUserInfoActivity declares four fields of that type. I'll rename these to OrderSnapshotPayData and ViewDialog. Each name follows from what the class holds or does, and it keeps the classes separate rather than folding them into OrderPayData or PopupDialog, which would change types.

This is a rename only. The field names, the JSON extra key and the getters like getOrderInfo stay as they are. The fastjson round trip does not depend on the class name, so the extra is unaffected. I need to update the imports, field types, the parseObject class arguments, DialogBuilder.create and its doc comment, and the test. I still need to search the project for any other references, including ones in strings or reflection. The existing test should keep confirming that order 7 and its money of 14.9 come through the extra.